The exchange screen decides between an error page and the home page by checking HTTP status codes, but the code is full of bare numbers: 404, a long list of error codes with 501 written twice, an API level of 10, and a hand-typed intent action string. The status URL is also spelled out again even though the page already has a name for it. This makes the intent hard to read and easy to break. Please make these checks readable with named values, without changing which page loads or which settings screen opens.

Right now the background thread in Exchange calls getRespStatus on a literal URL and sets msg.what to 404 only when the result is exactly 404. Every other result, including -1 for a failed request, leaves msg.what at its default, and a message is always sent. The handler then compares msg.what against a chain of raw integers: 404, 400, 401, 403, 405, 406, 407, 412, 414, 500, 501, 501 again, and 502. A match loads the error asset; anything else goes down the else branch. The dialog's click handler checks Build.VERSION.SDK_INT > 10 to choose between the wireless settings action and an explicit component with the action typed out as "android.intent.action.VIEW".

Nothing here is functionally broken. The need is clarity. A reader has to know HTTP codes and API levels by heart, and the repeated 501 shows how easy it is to slip when typing numbers. The file already imports the Apache HttpClient classes, so org.apache.http.HttpStatus is the natural source of names. I will use SC_NOT_FOUND, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_METHOD_NOT_ALLOWED, SC_NOT_ACCEPTABLE, SC_PROXY_AUTHENTICATION_REQUIRED, SC_PRECONDITION_FAILED, SC_REQUEST_URI_TOO_LONG, SC_INTERNAL_SERVER_ERROR, SC_NOT_IMPLEMENTED and SC_BAD_GATEWAY. I will drop the duplicate 501 because it adds nothing. I considered pulling the list into a set or a range check, but a range would change behaviour for codes that are not listed, and a new helper is more than this cleanup needs. For the version check, Build.VERSION_CODES.GINGERBREAD_MR1 equals 10, so the > comparison keeps the same threshold. Intent.ACTION_VIEW is the same string as the literal.

The URL is the one spot where I reuse a name instead of adding one. HOMEPAGE probably already exists in this class. I still need to confirm it holds exactly the same address as the literal in the thread, or the status check would quietly probe a different page. I also need the new HttpStatus import next to the other org.apache.http imports.

Edge cases: the -1 failure value and any non-404 status must still fall through to the home page, and msg.what must still be 404 when the server returns 404. A test should pin down three things. A 404 from the probe loads the error asset, and a 200 or a failed request does not. On API 10 the explicit WirelessSettings component is used with the view action, while on API 11 and above the wireless settings action is used.